The activity-details screen, like the other list and detail screens, uses a bare number (55) as the task number when it sends its request and again when it matches the reply. If the two drift apart, the response is silently ignored. Task numbers should have one shared, named definition across screens.

The details activity puts "ino" 55 into the request JSON, and onFinish_Task switches on ba.getTaskNO() with a literal case 55. The comment already warns that the two must match or the response is ignored, so the coupling rests on a repeated magic number. The other screens do the same with 13, 14, 41, 54 and others. I am moving them all to named constants in ITaskConfig in com.solnevan.operation. For this screen that is ZDACTIVITYDETAILS. I prefer that to a private constant per class because the numbers belong to the server protocol, and several screens share them, for example the activity list and the partner list.

The case label needs a compile-time constant. So the ITaskConfig field has to be a static final int, and it must still equal 55, or the server will receive a different task. Nothing else changes. The aid extra and the cast of the result to GolfActivityModel stay as they are. A test should check that the request still sends ino 55 and that a reply carrying task number 55 still reaches the details handler.